The new add/edit profile screen (VPUserProfileActivity) cannot be injected. When it starts, it expects the activity-level component to accept it as an injection target. Today that component knows how to inject many activities and fragments, but not this one. So the screen's fields, such as its content repository, never get set, and the screen can fail at startup. The activity component should support injecting this screen the same way it does the others.

ActivityRetainedComponentBase is an abstract class that implements a long list of injector interfaces plus the Hilt entry points. Its doc says a concrete subclass must implement every inject method those interfaces declare. VPUserProfileActivity extends HiltProfileActivityBase. Its injection probably runs from a context-available listener that casts the activity's component to a small interface and calls inject once. That interface only has an inject(VPUserProfileActivity) method. Nothing in the component's type list has that method yet, so the cast has no matching type to land on, and the lateinit contentsDao stays unset.

I will declare that interface in the class's implements list and import it from app.profile.select. I could instead add the method to ProfileSelectActivityInjector, since it lives in the same package. But that would widen an interface that probably serves the profile-select screen only. A separate interface keeps the cast target narrow and matches how each screen here has its own injector. Because the base class is abstract, its concrete subclass now has to implement inject(VPUserProfileActivity). That subclass still needs a look to make sure it fills in the repository and anything else the activity needs. A test should start VPUserProfileActivity for both the add and the edit action and check two things: the cast succeeds, and contentsDao is set. It should also check that injection runs only once when the activity is recreated.